The course page tests cover only the first visit: the header, the list, a tap to play and pause an audio, and the stop point. Several behaviours users rely on are untested. Dragging an audio's seek bar should move playback, and a drag near the end should jump to it. The end of an audio should start the next one until the last. Videos should be sized and leave full screen on Back, and post their stop points. The float bar should reopen the playing course. A second tap while an audio is still loading should cancel it. An unknown course should show an empty page. Media should also take a realistic time to get ready, so the tests exercise timing as on a device.

Today the media-info provider builds each WAV's MediaInfo from its byte length with a preparation delay of zero, so every audio is ready at once. The helpers settle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after opening the page and after each tap. That is fine while nothing animates. But once preparation takes time, the page shows a loading spinner, and idling the looper while the spinner keeps scheduling frames would keep running the clock on. A test could then never see the "still loading" state of `MusicService.state == 1` that the cancel-while-loading case depends on.

So I am giving preparation a delay held in a test field, defaulting to 300 ms. One test can raise it to 1000 ms to act as a slow network and then set it back. I am also pausing `ShadowChoreographer` in the setup, so frames come with the clock and not ahead of it. The bare `idle()` calls then give way to bounded advances of the clock, through `pass` and `passUntil` instead of `waitUntil` plus idle. I probably need to check that those helpers in the test base advance both the looper and real time the way I expect. The open helper now throws InterruptedException, since it passes time. I could have kept idling and faked the spinner away, but then the tests would no longer play the timing as a device does.

The tap helper still has to respect the app's 500 ms double-tap guard. Each tap now ends with 50 ms of passing, and the next one starts with a 470 ms sleep. So successive taps stay at least 520 ms apart, as before, while the click's effects settle within a bounded window.

The first audio's duration goes from 2000 to 4000 ms. At 4000 ms a drag to 50 should land playback between 2000 and 2500 ms. A drag to 96 is 3840 ms, inside the rule that within 800 ms of the end means the end. That gives a clear margin on both sides. The existing first-visit test then has to expect "00:04" in place of "00:02", and its saved progress must be computed as stopPoint·100/4000. The WAV the static host serves for a/one.wav has to be 4000 ms long as well, since the shadow derives the duration from the file length. That fixture still needs a look.

The new tests should pin down several things. After a drag to the end, the next audio plays at position 3, and x3's stop point reaches 4000. After x4 ends and 1100 ms pass, the state is 0, the position stays 3, the icon shows play, the bar reads 100, and `FLOAT_NEED_SHOW` is set because a video follows. For videos, the per-row sizes come from avinfo. Full screen is landscape for the wide clip and portrait for the tall one. A Back after the 300 ms jzvd ignores returns the wide clip to the list without finishing the activity. A pause posts v1's stop point, the tall clip's end posts 1200 and clears `FLOAT_NEED_SHOW`, and a final Back finishes the page. The surface has to be handed to `JZMediaManager.textureView` by hand, and the mobile-data dialog is confirmed only on the first video.

For the float bar, reopening with key1 "float" must restore `TOPICID` to "t1" even though another topic has been set since. It must also show pause and an enabled, advancing bar, with no unread dot. A second tap during the 1000 ms load must leave the state at 0 and post nothing for x4. An unknown course must leave the texts empty, the list empty, and `mLecturePic` as an empty string once the wait dialog closes.